When a symbolic link is written into a TAR archive, the entry comes out named after the link's target rather than its own path, and the target is not recorded as the link name. Extracting such an archive yields wrong paths and broken links. Symlink entries should keep their own path and store their target as the link name.

In TarArchiveOutputStream, when inodeType is 40960 (the symlink type), the TarEntry is built with SpecialFile.getLinkTarget() as its name. The entryName the caller passed in is dropped, and the entry's link name is never set. A link at "d/link" pointing to "a.txt" therefore shows up as an entry called "a.txt" with no target. The other branch already uses entryName. So the fix is to build the symlink entry the same way, with entryName and the same linkFlag, and then put the target into the entry with setLinkName. I'd rather not add a separate constructor path, because the two cases should differ only in that one extra field.

The test in ArchiveTest should write an inode with mode 0120777 and a SpecialFile lambda that returns "a.txt" under the name "d/link". It then reads the archive back with TarInputStream and checks that getName() is "d/link" and getLinkName() is "a.txt". This pins down both the name and the target.